The F-Droid application's Koin setup only loads the Android-specific prefs bindings. The platform-independent prefs module is never registered, so anything that depends on those shared preference bindings fails to resolve at runtime. The app should start with both prefs modules loaded.

Right now MeshUtilApplication starts Koin with three modules: the app module, the F-Droid analytics module, and the Android prefs module. The Android prefs module is turned into a Koin module through the generated `module` extension, imported under the alias corePrefsAndroidModule. The common CorePrefsModule is never added, so its bindings are probably missing from the graph. Any injection that needs them would then fail when the app starts or on first use.

I'll import CorePrefsModule and register it through the same `module` extension as the Android one. Both need that extension, so the alias corePrefsAndroidModule no longer fits. I'll rename it to a neutral prefsModule. The existing call site changes with it and the new module is added to the list. I still need to check whether the two modules define the same types, because Koin lets a later definition override an earlier one unless overrides are disabled. A worthwhile test is a Koin verify or check-modules run over this module list, to confirm every prefs dependency resolves.